The chat-command handlers name their ICommandSender parameter "command", so the handler bodies read as if the command replied to itself. Examples are "command instanceof EntityPlayer" and "command.func_145747_a(...)". This makes the set-skills, get-skills and radiation-stats commands harder to follow and easier to get wrong when someone edits them. I want the parameter named for what it is, the sender, in every one of these command classes. Behaviour must not change: the same messages, the same checks in the same order, and the same player-only refusal.

In CommandSetSkills, func_71515_b takes an ICommandSender called "command". Every later use treats it as the sender. It tests it against EntityPlayer and casts it to get the player. It sends the chat replies through it: "You must be in creative mode to run this command", "Not enough arguments", "A skill cannot be set to more than 100", "Invalid skill name" and "Player Only Command". It also passes it to func_71518_a to build the usage text when args[1] fails Integer.parseInt. The logic is sound. Only the name misleads, because this class already has a command object of its own: "this".

I'm renaming the parameter to "sender" and updating every reference inside the method. I'm not moving the body onto "player". Non-player senders still have to receive "Player Only Command", and that branch has no player. Keeping the ICommandSender reference also leaves the other replies going out exactly as they do now. The confirmation still goes through player.func_146105_b and System.out.println, as before. The check order stays the same: creative mode first, then argument count, then the skill-name match, then the parse, then the 100 limit.

The same mislabel appears in CommandGetSkills and CommandRadStats, and a second copy of CommandSetSkills and CommandRadStats is written in a different layout. I'll rename all of them so the naming matches everywhere. I'll also rename the "icommandsender" parameter of func_180525_a in CommandRadStats to match. Other command classes probably follow the same pattern and need a look. The rename is local to each method, so no callers change. A test only has to confirm that nothing moved. A non-player sender still gets "Player Only Command". A non-creative player still gets the creative-mode message whatever the arguments. A non-numeric value still gets the usage text. A value above 100 is still refused.